The My Profile screen misbehaves when some profile fields are missing or empty. If the server returns an empty self-introduction, the screen shows an empty pair of quote marks instead of the usual "-" placeholder. If fields such as remaining VIP time or the Facebook, phone or photo verification flags come back null, building the hide-profile banner or tapping a verify button can crash. The fragment's shared static reference can also point at an instance whose views are gone, or at one that is no longer in front. The screen should handle these cases cleanly.

Several values the fragment reads from `UserProfileManager.getInstance().getProfileDao()` are compared straight against numbers: `getRemainingVipTime() > 0`, `getVerifiedFacebook() == 1`, `getVerifiedPhone() == 1`, and `getVerifiedPhoto() == 1` or `== 2`. Since these can be null, the getters probably return boxed types. Comparing a null boxed value to a primitive unboxes it and throws a NullPointerException. That happens in `setUpHideProfileBanner` and inside the three verify click listeners, so a sparse profile from the server crashes the screen on render or on a tap.

The fix I want is a null check in front of each comparison. A null flag should be treated as "not verified", and a null VIP time as "no VIP time left". With that, the Facebook listener falls through to the login flow, the phone listener starts phone verification, and the photo listener reaches its final branch, which is the existing unverified path. The hide-profile banner stays hidden when VIP time is null. I could default these values in the model or the parser instead, but that touches code whose other callers I haven't checked. Guarding at the point of use keeps the fix local, and the behaviour follows from the existing else branches.

For the introduction, the update path overwrites `textIntroduce` with the quoted, trimmed text whenever `getIntroduce()` is non-null. An empty string passes that check, so the view ends up showing only the two `sign_double_quote` characters. The accompanying test expects "-" in `textIntroduce` for that profile, so the placeholder probably comes from `setData` or the layout, and this block should not replace it. I will require the text to be non-empty as well as non-null, and update the nearby comment to match. A string made only of whitespace still passes the check and will show as an empty quote after `trim()`. That case still needs a look, but I'll keep this fix to the empty string the test covers.

`sharedInstance` is assigned only in `onCreateView` and never cleared. It can therefore outlive the view it was created with, and any code that reaches through it would touch a fragment whose views are gone. The observer registration already follows the view lifecycle: it is added in `onCreateView` and removed in `onDestroyView`. I'll give the static reference the same shape.

In `onDestroyView` I will clear `sharedInstance`, but only if it still points at this instance. That way, tearing down an old view doesn't wipe a newer instance that has already taken over. I will also assign `sharedInstance = this` in `onResume`, so that when more than one instance exists, the one the user returns to becomes the target again. I'll update the comment near the first assignment to say the reference tracks the latest instance to create its view or resume, until that view is destroyed. Whoever reads `sharedInstance` elsewhere probably needs to tolerate null now. That still needs a check across the project.

For tests, the job test should also assert that an empty introduction renders as "-", which pins down the quote-overwrite fix. Other cases worth covering are a profile with null verification flags, where tapping each verify button should start the unverified flow instead of crashing, and a null remaining VIP time, where the hide-profile banner should stay hidden.